Callers of `getAdapter` on series properties still cast the result, as in `(ISeriesStyleable) p.getAdapter(ISeriesStyleable.class)`. These casts are noise, and they hide type mismatches until run time. The adapter lookup should give back the type that was asked for, so call sites need no cast.

Today `SeriesStyler` collects styleable adapters by mapping each series' properties through `getAdapter(ISeriesStyleable.class)` and then casting. `applyStyle` does the same cast on `target.getProperties().getAdapter(...)`. The property editor follows the same pattern for `ISeriesEditable`. The casts are needed probably because `getAdapter` returns a raw or `Object` type. Once the method is declared generically, with the return type tied to the class argument, every cast becomes redundant. I drop them rather than wrapping the lookup in a helper, because the generic signature gives the same benefit everywhere with no new API.

Null handling does not change. A missing adapter still yields null. The stream still filters nulls, and `applyStyle` still reports "has not a styler associated" and leaves the series unstyled. Implementations of `getAdapter` probably need their signatures updated to match the generic declaration, so I still need to check each one. A test should pin down two things: a series with a styleable adapter gets styled, and one without it only produces the error report and no exception.